The socket queue handlers and message model still log through the app.analytics2 logger under its old name, Logger2. That class is now called Logger. Every caller needs to point at the new name so the module compiles again and logging keeps working exactly as it does now.

Right now GroupMessageHandler imports app.analytics2.Logger2. Its handle method calls Logger2.error when MessageResolver can't resolve a GroupMessageType from the headers, and Logger2.info with the queue path once a type is found. The logger is now named Logger in the same package, so these references have to follow it. The sibling handlers need the same work: ContactQueueHandler, CoordinatorQueueHandler, BroadcastQueueHandler, AccountQueueHandler, ChatQueueHandler, FeedMessageHandler, KeyMessageHandler, and the CoveredMessage parsing code.

I'm making it a straight rename: update the import, and leave each method name, message string and level as it is. That means error and info stay as they are here, even though some sibling handlers use warn and debug. I won't add a typealias or keep a Logger2 shim, since that would only leave two names for one class. Other callers probably still need a search for any leftover Logger2 references. No behaviour changes, so a successful build with an unchanged log output format is the main check.